The app preference screen no longer builds against the current project APIs. It binds its view model through a property assignment and reads the dark-mode and notification flags through an unclear `f()` helper. The screen should compile again and apply the same theme choices as before.

Right now `initViews` inflates the settings binding and assigns `binding.viewModel`. The two observers read the other flag through `f()`. When dark mode turns on, "dark" is applied only if `notificationState` is false. When the notification state turns off, "dark" is applied only if `darkModeState` is true. The other screens being updated move to calling `setViewModel(...)` on the binding and reading `.value` on state holders, so I'll do the same here. I'm not adding a local helper to keep `f()` alive, because that would leave this screen on its own pattern.

The branching itself stays as it is. I only change how each flag is read. I need to check that `.value` on these state holders is a non-null Boolean. If it can be null before the presenter posts, the negation won't compile, or the flag will need a default. Tests should cover this: dark mode on with notifications off applies "dark", dark mode on with notifications on doesn't, and notifications on applies "phone_setting".